On the ADM34 settings screen, changing the work mode does not update the mode the screen relies on until the device is read again. Two things go wrong after a mode change. Picking a submode sends the old mode to the device, and the button that opens the relay, beacon or mixed screen opens the screen for the old mode. The screen should act on the newly chosen mode right away. If writing the mode to the device fails, it should go back to the previous mode.

Today the work mode change listener builds a WorkMode from the chosen list value and calls updateWorkModeUi with it. It then writes it through setWorkMode, but it never touches workState. workState only changes when the configuration is read from the device. The submode listener builds WorkMode(workState.mode, workSubMode), and the navigation click switches on workState.mode. So after a mode change that has not been reloaded, both of them use the stale mode. The existing comment in the submode listener already admits this. The fix is to assign workState = value as soon as the user picks a mode, next to updateWorkModeUi. That way the UI and the held state agree while the write is in flight.

I could wait for the success callback to set workState. But then a submode chosen or a screen opened during the write would still see the old mode. Setting it up front matches what the UI already shows. The cost is that failure has to be undone. I save workState in a local `previous` before assigning and restore it in the failure callback, next to the existing re-enable of packageSettingsPref. The failure callback does not roll back the UI, and I leave the UI as it is. The comments in the submode listener and on the navigation click also need rewording so they describe the new source of the mode. A test should cover three cases. After choosing mode 0 and then a submode, the sent WorkMode carries mode 0. Navigation follows the new mode before any reload. A failed setWorkMode restores the earlier workState.